In the recursive number-checking step of AddContactViewModel, the local list named needRemoveLocalContactList actually holds the contacts that remain unchecked and are passed on to the next step. The name says the opposite of what the list holds and misleads readers. The list should be renamed to match its meaning, with no change in behaviour.

In checkNumberByStep, the list starts as a copy of the input list. Every contact whose localMobileNumber matches a returned phoneNumber is then removed from it, so what remains are the contacts the server did not return. The method returns containerList when that remainder is empty or equals the input size. Otherwise it recurses on the remainder. So the collection means "still unchecked", not "to be removed". The current name makes the removal loop and the stop condition look backwards. I am renaming the local to uncheckedContactList, and that is all.

I am not restructuring the logic, for example by using a filter, because that could quietly change how duplicates or equality are handled. The name is local, so nothing else needs updating. Behaviour should be identical. Any existing test of the recursion should still pass: it stops on an empty remainder and on an unchanged remainder, and it drops every duplicate of a returned number.